Coroutine launches are written inconsistently across the codebase. This dispatch lambda calls CoroutineLauncher.start for its tag select and tag edit taps and for its purchase completion branches. Other handlers call CoroutineLauncher.launch, and some Java activities call BuildersKt.launch$default. All of them do the same thing: fire off a coroutine in a view model or lifecycle scope. Having several spellings for one operation makes these call sites hard to search and review, and easy to get wrong. I want every fire-and-forget launch in this file to go through the single shared coroutine builder entry point that the rest of the project uses, with no change to ordering or behaviour.

In this file, every place that starts work in the background calls CoroutineLauncher.start with the same pattern. The scope comes from ViewModelScopeKt.getViewModelScope(viewModel), followed by two nulls, a coroutine object built with a trailing null, and the value 3. There are five such sites: tag select, tag edit, PaymentFlowCompleteCoroutine, CompleteTransactionUseCaseCoroutine and PaymentPlanCompleteCoroutine. Elsewhere, the same operation goes through CoroutineLauncher.launch or BuildersKt.launch$default. None of these names is wrong by itself, but using three of them for one builder is the problem, so I am consolidating them all onto CoroutineBuilders.launch.

I keep the arguments exactly as they are. The two nulls and the 3 probably mean the context and start mode are left at their defaults. If I swapped in a different launcher with its own default handling, the dispatch or start behaviour could change without anyone noticing. Doing a one-for-one rename of the callee keeps the semantics identical and keeps the edit mechanical. I also leave the surrounding logic alone. The isEditMode check still picks between select and edit. In the payment flow and payment plan branches, tracker.logPurchase still runs before the completion coroutine starts, and those two branches still differ in using planName versus planLabel(). In the CompleteTransactionUseCaseCoroutine branch, which runs only for PurchaseSuccess, the purchase is still not logged at all.

The other handlers and activities that launch coroutines need the same treatment so that no old entry point is left in use. That covers MessageSuperLikeHandler, UserEventObserver, MultiActionLambda and DateWishCreateOfferProfileActivity, where the import also has to change. I still need to search the whole project for any remaining CoroutineLauncher.start, CoroutineLauncher.launch or BuildersKt.launch$default callers before removing or deprecating them. I also need to confirm that CoroutineBuilders.launch accepts this argument shape.

Since behaviour must not change, a test should check ordering and selection rather than the rename. A tap outside edit mode should start the select coroutine, and a tap in edit mode should start the edit coroutine. On a successful purchase in the payment branches, the purchase should be logged exactly once before the completion coroutine is launched in the view model scope. The use-case completion path should launch without logging.